The form-change observer for the GalviDor edit screen does not build against the real libraries. It imports Intrinsics from a package that does not exist and calls LiveData through short names like `k` and `d` instead of the public API. We want it to compile against the standard Kotlin runtime and AndroidX lifecycle while keeping its memo-change and title-empty behaviour exactly as it is.

Today the observer switches on a case. In the first case it sets `hasChanges` to whether the saved GalviDor memo differs from the view model's `memo`. `TextUtils.equals` treats two nulls as equal, so a null memo on both sides still counts as unchanged. In the default case it checks the `this$0` parameter and sets `titleEmptyState` to whether `title` is empty. Because `title` holds the joined validation errors, an empty title means the form is valid. The logic is fine. What breaks the build is the `kotlinruntime.Intrinsics` import and the `k`/`d` calls, which do not match the real `kotlin.jvm.internal.Intrinsics` or LiveData's `setValue`/`getValue`.

I map `k` to `setValue` and `d` to `getValue`, because the surrounding LiveData code uses these names. I choose `setValue` over `postValue` because these observers probably run on the main thread, so the update stays synchronous. I do not rewrite the logic or move the file to Kotlin. The sibling handler and error supplier need the same import and accessor fixes. A test should confirm that equal memos, including null against null, give false, and that an empty title gives true.